The pattern lock tests only check that setting a pattern locks the trade page. Nothing covers what happens after the user has drawn the pattern and the page is open. Coming online for the first time, when an older screen starts, should draw the lock over the page again. A user who presses the home key and returns within two minutes should still find the page open. Both behaviours need tests so that neither breaks unnoticed. Scripted flows should also be able to send a system broadcast with extras and let time pass, using `broadcast` and `wait` steps.

Right now `aSetPatternLocksThePage` saves a four-cell pattern through `PatternLockHelper.savePattern`, turns on the `key_pattern_lock_enable` preference, and asserts that the trade tab shows `confirm_pattern_view`. That covers locking from a fresh state. It says nothing about relocking once the user has drawn the pattern. That path depends on two inputs: whether the user was already online, and whether the last home-key press was recent. If I only test the first lock, a regression in either input goes unseen.

I'll pull the pattern setup into a small helper so the existing test and the new ones share it. On top of it I'll add a helper that opens the trade tab, sets the pattern and unlocks it through `LoginHelper.getInstance().unlockPattern()`. Opening the tab before setting the pattern matters. It gives me a page that was drawn open, not one that started locked. I keep the `View` and check it after the event, rather than reopening the tab, which would probably just lock it again.

The first test marks the user online with `app.setUserOnline(true)`. It then sends `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", idles the main looper, and starts `UpdatePasswordActivity` as the older screen. It asserts the page has no `confirm_pattern_view`. The second test skips both the online flag and the broadcast, starts the same activity, and expects the lock to appear. Together they show that the home-key case is an exception and not a blanket no-op. I idle the looper after each step so that posted work lands before the assertion. The two-minute window itself isn't crossed in these tests; I only cover the return within it. Whether the window resets on each home press still needs a look in the lock code.

For scripted flows, the step runner needs a way to reach the same receiver. I'll add a `broadcast` step that takes an action and KEY=VALUE string extras and sends it to the receivers the app registered. I'll also add a `wait` step that sleeps for real seconds and advances `ShadowSystemClock` by the same amount. Then the wall clock the program reads and the looper both move forward, and a script can step past the two minutes. Because `Thread.sleep` is involved, `step` has to declare `InterruptedException`. The unknown-step message should list the two new kinds.